The share screen's code is hard to follow. The `UserSettings` field on the share fragment is called `shareSession`, which suggests state for one share. In fact it holds stored user settings: the sender's full name and whether one is still needed. It also produces the per-share random token. The class is padded with "(non-Javadoc) @see" blocks and Javadoc that only repeats member names, and the class summary says nothing about what the screen does. I want the names and comments to describe what the code really does, with share behaviour unchanged.

Today the share fragment holds an injected `UserSettings` in a package-visible field named `shareSession`. `onResult` treats a null, empty or all-blank name as the user cancelling. Otherwise it keeps the name in `sender` and writes it through `shareSession.setFullName`, so later shares skip the prompt. The helper classes around the fragment reach into the same field. `ShareClickListener` loads the stored full name into `sender`. `SharePopupRunnable` asks `needsFullName()` to decide whether to show the prompt. `ActivityResultRunnable` reads the full name again for the "from" extra and calls `generateRandomId()` for the "token" extra.

The problem is the name. "Session" implies something short-lived and tied to one share. What the field holds is the user's persisted settings, and the stored name deliberately outlives a single share. That mismatch confuses whoever reads `onResult` or the runnables. It also makes the "fresh random token" line look as if the token were session state. Renaming the field to `settings` matches its type and its purpose. The class also carries a lot of "(non-Javadoc) @see" blocks above overrides that already have `@Override`, plus one-line Javadoc such as "The result fragment." and "The click listener." that only restate the declaration. I'll drop those. I'll keep the comments that say something, such as the ones on `shareCenter` and `sourceMap` and the inline notes in `onResult`. The vague class summary becomes a sentence about what the screen does: it lists content sources and turns the picker's result into a send.

I could go further and make the field private behind accessors, or hide the settings calls behind methods on the fragment. The helpers already read and write several fragment fields directly (`sender`, `activity`, `mainApp`), though. Wrapping only this one would be inconsistent and would widen the change beyond its point. So the field keeps its package visibility and only its name changes. I'm also keeping the `UserSettings` type as it is, since its name already fits.

Injection should not be affected. RoboGuice matches the `@Inject` field by type, so the rename changes nothing about what gets bound, and the fragment stays `@Singleton`. What I have to be careful about is every other reference to `shareSession`. The three helper classes need `fragment.settings` in place of `fragment.shareSession`: the click listener, the popup runnable and the activity-result runnable. Anything else in the package that touches the field will fail to compile, which is useful. Reflection, string-based lookups or test code naming the field would not fail that way, so I still need to search the project for the old name.

Behaviour must stay identical. The same `setFullName`, `getFullName`, `needsFullName` and `generateRandomId` calls happen in the same places and the same order. The sender length check in `SharePopupRunnable` and the blank-name handling in `onResult` stay as they are, apart from the field they go through.

The tests worth having pin that behaviour down against a mocked `UserSettings`. `onResult` with a real name should set `sender` and call `setFullName` with that name. A null, empty or whitespace-only name should store nothing. The activity-result path should put the stored full name under "from" and a value from `generateRandomId()` under "token". If these pass before and after the rename, the cleanup has not changed anything users see.